The recycler view holder helpers are called through single-letter methods such as `b` and `c`, so adapter code like the device list binding reads as opaque calls. It is hard to tell whether a call looks up a view, sets text, toggles visibility or attaches a click listener, especially since one letter covers several of these depending on arguments. I want the binding code to say what each call does, using the holder's descriptive methods, with no change to what the device list shows or how it responds.

In `bindDevice` the holder is asked for the card, the icon, the name text, two control layouts, two mode texts and two mode icons through `vh.b(id)`, and the online or offline label is written through `vh.c(id, string)`. The meaning depends on knowing which letter does what, and across the adapters the letters are not consistent. In some places `c` takes a string and sets text, in others it takes a boolean and toggles visibility, and in some `c(id)` is used for a lookup. That is the real hazard: a reader cannot tell an overload apart without checking the holder, and a misread could turn a visibility toggle into a text write.

I map each call by its arguments rather than by its letter. Here `b(id)` becomes `getView(id)` and `c(id, String)` becomes `setText(id, String)`. Everything else in the method stays as it is, including the `"" + getProductIcon()` trick that keeps a null icon from reaching `Uri.parse`, the offline check and the rebuilding of the three lists on every bind. I keep the change to naming only and do not touch behaviour, because mixing in cleanup would make a mechanical rename harder to review.

The same mapping has to run through every adapter built on `HelperRecyclerViewHolder`. Where `a(id, listener)` is used it becomes `setOnClickListener`, and where `c(id, boolean)` is used it becomes `setVisible`. I still need to check that the holder really exposes these names with matching signatures, and that no caller is left on the old letters. A check should confirm that binding a device still fills in the name and the online or offline label and finds all six control, mode text and mode icon views.